A ticket's next-consumption reminder is held only as a plain string, so code that builds, prints or uploads a ticket cannot read its details as structured data. Tickets should carry the reminder as a typed object, the same way they already carry the cashier, the customer and the delivery type.

Today SdkTicket keeps sdkTicketNextConsumptionReminder as a String, with a getter and setter to match. Its neighbours sdkCashier, sdkCustomer and sdkTicketDeliveryType are all typed objects. Other value objects are moving the same way right now: SdkTicketAdd's selfServiceOrderSimpleInfos becomes a list of SelfServiceOrderSimpleInfo, and SdkTicketPayment's coupon fields become typed lists. Reminder data is also growing, with SdkProduct reminder cycles, SdkTicketCycleProduct and the reminderEnabled setting, so the ticket should hold a SdkTicketNextConsumptionReminder. I could leave the string and parse it where it is used, but that spreads parsing code around and goes against the pattern this class already follows.

I'm changing the field, the getter and the setter together. Any caller that passes or reads a string will then fail to compile. I still need to look at where the reminder is set and read, and at how the ticket is serialized and stored, since persisted data may hold the old string form. SdkTicket is Serializable, so the new reminder type probably has to be Serializable too. A test should show that a reminder object set on a ticket comes back whole and survives serialization.